The app has three crash-prone spots. getInstance() never returns the running application, because nothing ever stores it. Instead callers get a fresh instance that never went through onCreate. isBtOn() crashes on devices that have no Bluetooth. The storage-volume lookup crashes when its reflective method lookups fail. Callers should get the real application, and these paths should fail quietly instead of crashing.

MainApp keeps a static mMainApp, but onCreate never assigns it. So getInstance() always finds it null and builds a new MainApp that skipped onCreate and init(). Anything that reaches context-dependent state through that instance is working with an uninitialised object. The direct fix is to store this at the top of onCreate, before init() runs, so code that init() triggers already sees the live instance. I'm keeping the fallback in getInstance() for calls made before onCreate, and I'll update its comment to match. Other callers that may have depended on the old behaviour still need a look.

isBtOn() calls isEnabled() on the result of BluetoothAdapter.getDefaultAdapter(), which is null on devices without Bluetooth. Returning false in that case is the natural answer. In the storage-volume code, a NoSuchMethodException or ClassNotFoundException is caught and printed, and then execution continues with null Method fields. The following invoke then throws a NullPointerException that the later catches don't handle. Returning right after printing in each catch skips the volume scan, rather than trying to guard every later invoke. Tests should check three things: getInstance() returns the same object onCreate ran on, isBtOn() returns false when there is no adapter, and a missing reflective method leaves the scan a no-op.